The Robolectric tests each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ: the repository test base waits up to 400 rounds and fails on timeout, while the dashboard, home and health-info tests wait 250 rounds and return a Boolean that callers must remember to assert. I want one shared wait with a single timeout that always fails the test when the condition never holds.

Today RepositoryTestBase defines its own waitFor. It repeats 400 times: idle the main looper for 50 ms, check the condition, then sleep 20 ms. It calls fail("timed out") if the condition never holds. Several activity and fragment tests keep private copies that run 250 rounds and return false instead of failing, so each call site wraps it in assertTrue. A bare call, such as the waitFor { true } in the health-info test, quietly ignores the result. That drift is the problem. I'm moving a single top-level waitFor into the shared test utilities file next to settle(). It keeps the 400-round loop and throws AssertionError on timeout, so it works without any JUnit assert import.

Every caller then imports com.elvavio.maternity.waitFor, drops its private copy and (except the health-info test) its Duration import, and stops wrapping calls in assertTrue. The repository base no longer needs its Looper and Duration imports. It still uses shadowOf for other things, so that import stays. The health-info test used waitFor { true } only to idle the looper once. That becomes a small idle() helper that advances the looper by 50 ms. No test needs new behaviour pinned down. The existing tests should pass unchanged, and a condition that never holds should now fail loudly.